The article detail screen sends a screen-view analytics event again whenever it is recreated, for example on rotation, because the view model still holds the loaded article and the screen renders it once more. That double-counts views. A screen view should be reported once per article load. A recreated screen that shows data it already had should not report again.

Right now `render` calls `analytics.onScreenView` every time it gets a `ViewState.Success`. The view model outlives the activity. When the activity is recreated, observing `articleDetailViewModel.article` hands the new observer the current Success value right away, so the same article is reported a second time. The event is tied to rendering, but it should be tied to the article loading for the first time.

The fix is a guard in the activity. Just before subscribing I record whether the LiveData already holds a Success. If it does, that article was already reported, so I mark the screen view as reported. After that, `render` reports only while the flag is unset and then sets it. A fresh load still reports once. A recreated screen with cached data does not. Any later Success the same activity instance receives, such as a reload, is also not reported. That seems acceptable, but I should check it. Moving the event into the view model would be cleaner, but the event needs `sections` from the activity. The latest news screen gets the same treatment. A test should rotate a loaded article screen and assert that exactly one screen-view event is sent.